The express banner ads loaded in the calculation screen, and likewise on the home and mine screens, are never released when the screen goes away. They keep sliding on their 30-second refresh and hold resources after the user leaves. Each ad should be torn down when its host is destroyed, so leaving a screen doesn't leak the ad or keep it running.

In CalculateActivity the load callback takes the first TTNativeExpressAd from the list into a local variable, sets a 30 * 1000 ms slide interval, binds listeners and renders it. Nothing keeps a reference to that ad once the callback returns, so there is no way to call destroy() on it later. The ad's refresh timer and the view it renders can outlive the activity. I'll store the ad in a field, mTTAd, when it arrives. Then I'll override onDestroy to call destroy() on it after super.onDestroy().

The field may still be null if the ad failed to load or the activity closes before the callback fires, so I guard with a null check. HomeFragment and MineFragment have the same problem: they hold the ad only in a local variable. I'll make that a field and destroy it in their onDestroy. MineFragment already unregisters EventBus in its onDestroy, so the ad teardown goes there too. A test should check that leaving each screen calls destroy() on the loaded ad, and that it doesn't crash when no ad ever loaded.